In ForcastListFragment, and in other screens that follow the same pattern, the request data type is a bare number (1172). That number is repeated in the request setup and in the result handler, and the two must agree. Nothing ties them to a shared definition, so a typo or renumbering can quietly stop results from arriving. The data type should come from one named place that both spots use.

Right now getForcastIndex puts the literal 1172 into the MapCache under "DataType". It also uses 1172 in the "MapKey" string, mKey + "@" + 1172. onSearchFinised then compares dataType to 1172 before it casts result to the map key and fetches the ForcastIndexSheetAgent. The comments in the file already admit that the two numbers have to match by hand. I'll switch both the DataType value and the comparison to a named entry in the library's Constant.DataType, importing com.zenvitor.library.util.Constant. That way the sender and the receiver share one definition.

The same refactor goes through the other screens, for example the depot, simulation, school paper and integral lists. Each of those uses its own number, so every one needs its own named entry. I'm leaving the "MapKey" concatenation on the literal 1172 for now. That means the constant has to keep exactly that value, or the map key and the data type will drift apart. I'll check that the Constant.DataType value equals 1172. A test should confirm that a request sent from getForcastIndex still reaches the branch in onSearchFinised and shows the agent's data.